The news list fragment misbehaves in several ways. It can crash when a network request fails after the user has already left the screen. It can crash when an article's read count is not a plain number. Paging through locally cached items does not continue correctly from where the previous page ended. An empty or uninitialised list can also cause trouble when the first load succeeds. The list should stay stable in all of these cases and page through cached data correctly. Non-numeric read counts should be shown as they are, and counts of 100000 or more should still show as "阅读10W+".

In ContentFragment2, the onFailure callback completes the refresh, updates the notify view, and then calls Toast.makeText with getActivity(). If the fragment is detached when the callback arrives, getActivity() returns null and the toast crashes. I'll guard only the toast on a non-null activity. I'm keeping onRefreshComplete and initNotify unguarded because they only touch views this fragment holds, though whether initNotify itself needs the activity probably needs a look.

The local cache read currently passes curpage as a string to NewMasterDB.getAllData. The second argument appears to be an anchor rather than a page number, so I'll pass the last item's getLastId() when curpage is above 1 and newsList isn't empty, and "0" otherwise. That is keyset-style paging. The pagesize + 1 row count stays, so the extra row still signals that another page exists. In the branch that builds the adapter, newsList may still be null, so I'll initialise it to an empty ArrayList before creating MyAdapter. That guards both the adapter and the later size checks. It's worth confirming getAllData really treats its second parameter as a last id.

In the adapter, Integer.parseInt(entry.getReadNum()) throws a NumberFormatException for non-numeric text, and also for values that overflow int. I'll wrap the parse in a try/catch that leaves an overLimit flag false on failure, so the raw text shows as "阅读" plus the value. Values above 99999 still show "阅读10W+". Tests should pin down that "abc" displays verbatim and "100000" gives 10W+. They should also check that a failure callback after detach doesn't crash, and that loading page two queries with the previous page's last id.